The class schedule screen stops showing anything recent. The "all courses" list and the calendar's class-day markers are driven by a fixed date window that ends in October 2021, so today's classes and anything later never appear, even though the year picker goes on for years after that. Courses up to the end of the picker's last year should show, and today's date should be marked when it has a class. Separately, leaving the screen leaves a room-event listener and polling running. A delayed evaluation page can also open after the screen is gone.

Right now ClassScheduleFragment asks the ViewModel for every course with getAllKebiaoData("2020-06-01","2021-10-10"), both in the pull-to-refresh handler and in the initial load after initializationTimeSelection. A comment there even notes that the range ignores the selected year and month. The end date has long passed, so the all-courses list and whatever marks class days on the calendar only reflect courses up to October 2021. That is the cause. The backend has courses; the query never asks for them.

I could derive the end date from the selected year or from today, but this list is meant to be "past and future courses", not the current month's. The month-specific data already comes from getKebiaoData(mYear, mMouth). The natural upper bound is the last day of the year list's last year, which the picker setup probably puts at 2030. I still need to confirm that in initializationTimeSelection. I'll put that date in one named constant and use it at both call sites, so refresh and first load can't drift apart. I'll keep the start date as it is.

While I'm in this fragment, the GlobalNotifier subscription is a real leak. initView subscribes an anonymous lambda every time and never removes it. Each view recreation adds another listener that holds the old fragment and binding. The fragmentDisplay check hides most of the effect but doesn't remove the listener. I'll keep the listener in a field, subscribe it the same way, and unsubscribe it in onDestroyView. Subscription happens per view, so that is the matching teardown point. The STATE_CLASS_END branch posts a 1.5-second delayed action that builds an Intent from getActivity(). If the fragment is detached in that window, getActivity() can be null. So the runnable should return early when !isAdded(). The polling Timer also needs stopping. I'll call stopTimer() in onDestroy, because the timer is tied to the ViewModel refresh flags rather than to the view. I should check that stopTimer copes with a timer that was never started.

Edge cases: unsubscribing in onDestroyView with a null field, in case initView never ran. That probably needs a look at how GlobalNotifier.unSubscribe handles null. Also kebiaoBean is dereferenced in the delayed runnable, and nothing guards that today. I'm leaving that alone, since the isAdded check is the part tied to lifecycle.

For the test, the MainActivityTest flow that ends a class and goes to "上课课表" already checks the day's course and counts rv_all_course items, asserting 13. I'll add an assertion that the calendar shows today's day followed by " 课", using DateUtils.getDay(). That pins down the real regression: with the old window, today's class would never be marked. The existing count of 13 should still hold against the fixture data. If it changes, that tells me the wider window picked up more courses than expected.